The source suggestion dropdown's list is swapped out while filtering runs, and filtering runs off the UI thread. The adapter's shown list can therefore change under the UI before results are published. The list should change only when results are published on the UI thread.

Right now performFiltering in SourceSuggestAdapter's filter assigns the result of getSourceSuggestions straight to the adapter's suggestions field. It then stores that list in the FilterResults values and count. performFiltering runs on a worker thread, but suggestions is the list the UI thread reads when it draws the dropdown. So the list can change under the UI with no notifyDataSetChanged, a race between the two threads. The fix is for performFiltering to build a local list and only fill in FilterResults. publishResults, which runs on the UI thread, then takes the list from filterResults.values and stores it in suggestions.

In publishResults I guard against null results and null values, since performFiltering leaves values unset for a null charSequence. The existing zero-count handling stays as it is. A test should call performFiltering directly with a different query and check that suggestions still holds the earlier list.